The offline fingerprint check screen still sits on the older payment-base activity, while the other payment screens are moving to one common base activity. It should use the same base so that all payment screens behave consistently, without changing the result codes it reports back.

OfflineVerifyFingerprintActivity extends PayBaseActivity from the paybase activity package. It runs one fingerprint check, reports the outcome through result codes 10, 12, 13, 17 or 18, and then finishes. The camera screen is moving off the paycommon PayBaseActivity onto BasePayActivity in paycommon's activity package, and its action-bar call becomes a plain hide(). This screen should follow the same path so there is one common base for payment activities. The smallest move is to swap the import and the superclass and leave the body alone. Writing a local adapter would only keep both bases alive. The R import from paybase stays as it is.

The new parent probably differs in lifecycle, theme or action-bar handling, so I still need to check that nothing here relied on PayBaseActivity-only methods. The test should open the activity the way the manifest registers it, with a VerifyFingerprintParam under "param". After a successful match it should assert that the activity is finishing, that the result code is 10, and that the "verifyResult" map holds is_fingerprint_verify_ok equal to "1".